The shared row-click listener class is named ClickHandler2. That name says nothing about what it does, so anyone reading CalendarDialogDateAdapter or the other adapters has to dig into the class to learn its role. I want it to have a descriptive name that says it handles item clicks on behalf of an owning adapter or dialog, and every use should follow the new name. Behaviour must not change.

Right now CalendarDialogDateAdapter gives each selectable day the listener ClickHandler2(0, this, calendarDateItem). The first argument selects a case inside the handler, and the in-code comment ties case 0 to this adapter, 1 to CountryAdapter and 2 to CountryListAdapter. GasCityListAdapter, GasPriceAdapter, GeoTrackerHistoryAdapter, IsdCodeAdapter and MyFlightAdapter also use this class, and ParkNavDialog and ParkNavDialogFragment keep fields of this type. The class takes an owner and an item, so OwnerItemClickHandler is the name I choose. A larger refactor into one listener per adapter might be neater, but this task is only about the name, so a plain rename keeps the risk low.

Every import, constructor call, field type and comment has to move together, including the Kotlin MyFlightAdapter. That file also uses ClickHandler3, which I am renaming to MultiScreenClickHandler in the same pass. The integer codes and arguments do not change. The branch that clears the listener on non-selectable days stays as it is. Other callers still need a search for the old name. A build that compiles, plus a click on a calendar day that still reaches its listener, is enough to confirm it.